The "关于我们" screen shows only the app's name and the installed version. Users who want to call customer service have nowhere to find the number there. The about screen should also show the service phone, labelled "客服电话：", using the same number the app already has from the server's settings.

Right now PersonalAboutFragment inflates fragment_personal_about, finds two TextViews and fills them with the app name and the version name, both read from the PackageManager. The phone number is already held in AppState.ServicePhone, which the home screen probably fills from /sys/set. So the about screen can read that field directly and does not need its own request. A fresh fetch would duplicate what the home screen already does and would add a loading state for a single line of text.

I'll add a third TextView, mPhoneTv, bound to about_phone_tv. In onCreateView I'll set its text to "客服电话：" followed by AppState.ServicePhone. The layout needs the new about_phone_tv view. One edge case: if the about screen opens before /sys/set has answered, the field may still be empty or null, and the label would then show nothing or "null". It is worth checking how AppState initialises the field. A Robolectric test should open the about screen from the personal centre after the settings have loaded and check that about_phone_tv reads the label plus the seeded number.